Looking up a customer product id for an incident leaves the JDBC statement and result set open every time, on success and on failure alike, so cursors leak on the connection. Also, the service history data field starts out null and should start as an empty object.

In getCustomerProductId, the PreparedStatement and ResultSet are locals declared inside the try block. Nothing closes them, and any exception is swallowed with the id reset to 0. Each call therefore leaves an open cursor on the shared conn, and across many incidents that probably exhausts the database's open-cursor limit. I hoist both variables above the try and initialise them to null, so a finally block can see them. There I close the result set first, then the statement, each behind a null check. The nulls matter because prepareStatement or executeQuery may throw before assignment. Any SQLException from closing is swallowed, so the caught path still returns 0. SQLException must already be imported for that catch to compile, and I need to confirm that.

Separately, _srvcHistData is declared without a value, so it is null until something assigns it. I initialise it to a new ServiceHistoryData at the declaration. Any code that reads it early then gets an empty object instead of a NullPointerException.

A test should check that after a found row, a missing row and an exception, the statement and result set are closed and the return is the id or 0.